The two boolean parameters of createPageData carry different, misleading names in each printer task (verticalOffset/horizontalOffset, needRotate/ignoreBlack, flipHorizantally/connect). Readers cannot tell what the flags do. They should be named consistently after their real encoding effect, so that overrides and callers agree.

In P1NewPrintTask, createPageData takes two booleans called verticalOffset and horizontalOffset. It hands them straight to BitmapFrameEncoder.encodeBitmap, after the data, page size, the value 200 and getMaxWidth(). The names suggest page offsets. That probably does not match what the encoder does with those two arguments. Other overrides name the same slots differently again: PrintJob says needRotate and ignoreBlack, and B32PrintTask says flipHorizantally and connect. Their comments repeat those guesses. I want one vocabulary across all of them: trimBlankRows and zeroCountsByThird. Those names describe the encoder-side effect, although I should still confirm them against encodeBitmap's own parameter names.

This is a rename only. The argument order and the values passed to encodeBitmap stay as they are, so the encoded output should not change. PrintJob and B32PrintTask still force both flags to false, and only their parameter names and comments change. In the same pass I am also renaming nearby misleading names in ProtocolV4PrinterTask: cutting becomes copies, and pause becomes recordTimeout. No behaviour changes there either. A test only needs to confirm that createPageData yields the same PrintData as before for each flag combination.